The shared-link-expired bottom sheet shows the help-phone layout instead of its own expired-link layout. Its call-support flow also uses permission and dialing helpers that no longer match the ones used by the other share-live-location screens. It should show the correct dialog and dial support the same way they do.

Today `ShareLiveLocationLinkExpiredDialogFragment` overrides `getLayoutResId()` to return `layout.help_phone`. The wrong screen is inflated for an expired link. The override should become a `layoutResId` property pointing at `layout.shared_link_expired_dialog`, which is probably how `BaseBottomSheetDialogFragment` now declares it. I still need to confirm that against the base class. The call flow observes `helpPhoneNumber` and calls `requireContext().dialPhone(...)` and the fragment's `requestPermissions(...)`. The sibling trip-details fragment now uses the top-level `dialPhone(context, number)` and `requestAndRun(...)`. I'll move this dialog onto those same helpers instead of keeping its own calling style, and keep the `hasPermission` extension check as it is.

The behaviour has to stay the same. If CALL_PHONE is already held, the number is dialed at once. Otherwise the permission is requested and dialing happens only after it is granted. A denial is ignored, and the dialog stays open without calling. A test should pin down three things: the expired-dialog layout is the one inflated, dialing happens immediately when permission is held, and after a request it dials only on grant and does nothing on denial.